BusinessDetailsAdapter has accumulated dead statements: calls whose return values are thrown away, a local view lookup that is never used, an ImageView looked up a second time right after it is already in hand, and an extra alias of the adapter captured only so a posted Runnable can reach it. They make the view-building and callback code harder to read and trip static-analysis warnings. I want these leftovers gone so the adapter reads cleanly, with no change to what users see: validation dialogs, field rendering, image loading and order-submission feedback must all behave exactly as now.

Walking through the adapter, several statements do nothing. In the mandatory-field validation path, BusinessAndMeActivity.get_current_business() is called and its result ignored. Before the field-type branch, cf.get_field_type() is called on its own line, and the very next condition calls it again anyway. In the image row setup, details.get_name() is called bare just before the caption check that calls it three more times. In the same block a LinearLayout is looked up from image_description_container but never used. And after iv.setTag(details), iv is reassigned from root_view.findViewById(R.id.detail_image), then used for setOnClickListener. Removing that second lookup is only sound if iv already refers to that same view. The tag comment says the download callback relies on the tag being on the right view, so I need to confirm the earlier assignment of iv is the detail_image lookup. I'm also assuming get_current_business and the getters have no side effects; probably plain getters, but get_current_business deserves a quick look.

In the order-submission callback, the code builds a final local an_adapter = this only so the anonymous Runnable posted to the main looper can call show_order_submission_dialog. A qualified BusinessDetailsAdapter.this does the same thing without the extra variable, and it is clearer than adding a field or restructuring the callback. The Handler and Looper.getMainLooper() posting stay as they are, so the dialog still runs on the UI thread.

Nothing else should need to change. A test, or a manual check, should pin down that the mandatory-field dialog still appears with the same message, that text, email and phone fields render as EditText as before, that clicking a detail image still triggers its listener and the caption appears only for non-blank, non-"null" names, and that the order-submission dialog still reports success when the result is "OK".